The spare-part tests write their own server state by posting raw HTTP requests from test code before driving the app. They pass because of data they injected themselves, not because the app shows what the server already records. They are also tied to endpoint shapes and credentials in the tests. The tests should show that ordered spares and spare-request statuses come from the server's own existing records.

Today `orderedSparesComeFromTheServersRecord` logs in as meena and then calls `placeOrder`. That helper opens an `HttpURLConnection`, POSTs an order JSON with sku, name, quantity and rate for ACM-10009, and asserts a 200 response. Only then does the test open ACM-10008 and pick "Order spare parts". The inline comment says the order stands for meena's job done on ACM-10009 "as the server records it". So the test is faking that record over the wire rather than relying on it. That undercuts the test's own name: if the app showed something the test just pushed, we would learn little about reading the server's record. It also hardcodes an endpoint path and credentials in the test. The cleaner route is to let the stub server's seeded state carry the order and have the test only drive the UI.

I will drop the `placeOrder` call and the helper. Once they are gone, the `HttpURLConnection` and `URL` imports serve nothing and go too. `assertEquals` stays imported. The sibling status test gets the same treatment: `requestSpare` goes away, and its expectation moves to the spare the seeded record holds. I still need to confirm the stub's seed data has meena's order tied to ACM-10009, or this test will wait on an empty list. What the test should pin down is that the listed spares match the server's pre-existing record with no setup traffic from the test.